The course list's filter is built from each course's background image URL, not from its exam, so the choices make no sense. They also never match what the adapter filters on. Filter entries should be the exam names, and picking one should show that exam's courses.

Right now the fragment walks the session's courses and adds each CourseProgress's getBgUrl() to filterItems, skipping duplicates. When a single category remains, the filter is made non-clickable. The adapter's filter compares the chosen title against a field of each course. I am moving that comparison to getExam(), so the fragment has to collect getExam() for the two sides to agree. Otherwise the filter lists image URLs that match nothing. Keeping the contains() check means each exam appears once. If every course shares one exam, the single-category rule still makes the filter unclickable.

The adapter base classes are also being unified on a common setItems. So setCourseList becomes setItems, and the same courses list still goes to setCourses. Both setters keep sharing one list, as the comment relies on, so in-place changes still reach the adapter. Other callers of the old setter names probably need the same rename. A test should check that the filter entries are the distinct exams, and that choosing one leaves only the courses whose getExam() equals it.